On the bet selection screen, tapping the link button crashes the app when the configured link (tLink) is empty or cannot be parsed into something a browser can open. A tap should never crash the app; if no app can handle the link, the tap should just be ignored.

In BetSelectionFragment, the click listener builds an ACTION_VIEW-style browserIntent from tLink and passes it straight to startActivity. The existing comment already admits the problem: with an empty or unparseable tLink, no activity may resolve the intent, and startActivity then throws ActivityNotFoundException, which takes the whole app down. The cause is the missing handler for that exception, not the intent itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it so the tap does nothing, add the import, and update the comment to say the tap is ignored. Validating tLink beforehand or checking resolveActivity first would be an alternative, but package visibility rules on newer Android can make resolveActivity report no handler even when one exists, so catching the exception is more reliable. I'm catching only that one exception so other failures still surface. The WhatsApp listener below builds its link from wLink, which goes into the query string unencoded. It probably deserves the same look, but I'm leaving it alone here. A test should tap the button with an empty tLink and confirm the app does not crash.